The route list adapters depend on helpers with unclear names for ordinary work. These include date formatting, loading drawables, and a shared click-listener class that a numeric code switches on. The shared routes adapter also has its own row holder class, even though its row fields match those of the personal routes list. This makes the adapters hard to read and easy to break: nobody can tell from the call site what a checkbox click does. The goal is for the shared routes adapter to say plainly what it does, with the same row-holder shape as the personal routes list and no change to behaviour.

In getView the shared routes adapter creates or reuses a SharedRouteViewHolder. It fills the date with bd.b_2.s(context, beginTime) and loads each type icon with jb.e_2.x(context, resId) before mutating and tinting it. It wires the row checkbox with new c7.k_2(5, this, srb). The personal routes adapter and the marker list use the same listener class with the numbers 7 and 6, so one class apparently branches on that code. A reader of this file has to go and look up that class to know what a click does. That indirection is what I want gone.

For the checkbox I write the behaviour inline as a lambda. It reads isChecked from the clicked view, stores it with route.setSelected, and reports it through ((TrackUpdateListener) fragment).onUpdate(srid, checked). I capture srb in a final local first, because the lambda needs an effectively final reference. Whether k_2 case 5 did exactly this still needs a look. The sibling adapters report through their listener in the same way, so this is probably right. The cast assumes the fragment field implements TrackUpdateListener, and I should confirm that wherever the adapter is built. For the icon, ContextCompat.getDrawable throws for a bad resource rather than returning null, and the existing null check stays. The date goes through dates.DateFormatter.formatDate. The time still comes from the substring of the formatted timestamp. The ad row branch and the favourite star logic stay the same.

I replace SharedRouteViewHolder with a single RouteViewHolder that also holds the shared-only fields: sharedByText, countryText, starsText, reviewsText and starIcon. MyRouteAdapter can use it too. The personal routes adapter and the marker list get the same listener and drawable cleanup. A test should check that clicking a row checkbox flips getSelected on the right bean and calls onUpdate once with its srid and the new state. It should also check that a recycled row keeps the right bean, and that the date text matches the formatter's output.